Several UI classes pass raw integers where Android's named constants belong: 81 for gravity in BizPagerDotFlipperTopImageView's dot border, 17 for center gravity, -1 for match-parent sizes. Readers depend on comments to decode them. Replace these magic numbers with the framework's named constants so intent is self-evident, without changing behavior.

In BizPagerDotFlipperTopImageView, setDotBorder reads mCtrlBorder's FrameLayout LayoutParams and, when they are non-null, sets gravity to 81. A comment explains that this means Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1), and a trailing note says bottom-centered. The value is correct, but it is opaque. I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly and import android.view.Gravity. The OR of those two flags is exactly 81, so layout doesn't change. The explanatory comment becomes redundant, while the short bottom-centered note can stay.

The same cleanup applies elsewhere. ToastUtils.showToast's default gravity of 17 becomes Gravity.CENTER. In DimOverlay, the PopupWindow's -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, and showAtLocation's 17 becomes Gravity.CENTER. Other files probably hold similar literals that I still need to check. Since the values are identical, there is nothing new for a test to pin down beyond confirming that the dot indicator still renders bottom-centered.